The touch controller for the wow view no longer builds against the current versions of the code it depends on. The gesture listener contract now allows a null start event in fling callbacks. The float-comparison helper, the header accessor and the state controller's API have all moved or been renamed. I want the controller updated so it compiles again and keeps the same gesture behaviour. Flings should still snap to the nearest state, closing by fling should still notify the owner, and the header should still be hit-tested only when maximized.

Right now the controller imports areFloatsEqual from the browser base utils. When maximized, it hit-tests header.horizontalHeader. In onFling it declares startEvent as non-null. Its calls into the state controller use the named arguments offset for findNearestState and targetOffset for changeStateAnimatedImpl. When a fling heads to CLOSED from a state that isn't already CLOSED, it passes a callback that calls stateController.onClosedByFling(). All of these collide with the current dependencies. The gesture listener override has to take a nullable MotionEvent, or it no longer overrides anything. The helper is now available from coil.util. The header exposes the active view as current. The state controller's parameter names differ, and the close notification goes through its delegate as onDragCloseStarted.

I'm keeping each fix as small as possible instead of reworking the fling math. The projection of velocityY onto position, the clamp between maximized and closed, and the condition for attaching the close callback all stay as they are. findNearestState takes a single argument, so I'll pass it positionally rather than guess the new parameter name. changeStateAnimatedImpl does get a named argument, override, because the optional target position must not land in the wrong slot. The nullable startEvent needs a look to confirm that onFling never dereferences it. Switching to header.current probably means maximized hit-testing now uses whichever header is showing, not always the horizontal one. I should confirm that this is the intended behaviour.

A test should cover four cases. A fling with a null start event must not crash. A fling toward CLOSED should fire onDragCloseStarted exactly once, and never when the view is already closed. The animation target should equal the clamped distance on the non-projection path. In MAXIMIZED, touches over the current header should reach the header first.